In the inventory-backed purchase manager, `consume` and `query` each carry their own copy of the same wrapping. It runs the inventory call on the thread pool, retries it according to the policy, turns an inventory exception into a failed billing result, and reports the stopwatch to the timing callback. The two copies already differ only in the call and the error they produce, and they are easy to let drift apart. I want both operations to go through one shared path. Their observable behaviour, including the error codes and messages, must stay exactly as it is.

Today `consume` and `query` each build the same chain. They create a `StartStopWatch` when a callback is supplied and use `CompletableFuture.supplyAsync` on the pool's executor for the inventory work. Inside, they catch `XInventory.InventoryException` and return an `Either.left` billing result. They hand that supplier to `FutureUtils.runWithRetry` with the retry policy, and then use `FutureUtils.map` through the private `stopWatch` helper so the callback gets the watch once the retried future completes. Only two things vary: the body of the call, and how the exception becomes a `BillingResult`. `consume` tags it `ITEM_NOT_OWNED` and mentions the decoded token. `query` uses the plain `toBillingResult()` with an inventory-specific message.

I'll pull the common chain into one private static generic method, parameterised by the result type `T`. It takes the call, a mapping from the inventory exception to a `BillingResult`, the retry policy, the thread pool and the callback. The call throws a checked `XInventory.InventoryException`, so neither `Supplier` nor `Callable` fits. `Callable` would widen the catch to `Exception` and change what gets turned into a left result. A small private functional interface whose `run` returns `Either<BillingResult, T>` and declares only that exception keeps the catch exactly as narrow as it is now. The error mapping can be a plain `java.util.function.Function`, which needs an import.

The remaining stopwatch helper would have only one caller after this, so I'll fold its null check straight into the map step of the shared method and drop the separate `stopWatch` method. I considered moving the shared method up into `PrivonorPurchaseManager` so other managers could use it. But it is tied to `XInventory.InventoryException`, and I haven't confirmed that other subclasses repeat this pattern, so it stays private to this class.

Edge cases to keep intact:
- A null callback must still mean no watch is created and nothing is called.
- The watch is still created when the operation is invoked, not inside the async supplier, so the timing still covers every retry attempt.
- The callback fires once, after `runWithRetry` settles, not once per attempt.
- The retry decision itself is untouched: whatever `runWithRetry` does with a left result today it will keep doing, since the supplier still returns the same shape.

For `consume`, the success value `params.getPurchaseToken()` now gets its type from the generic `T` instead of the explicit type witness. `query` passes `toPurchases(fetchItems())` directly, since `toPurchases` already returns an `Either` with `QueryResult` on the right.

No other files should need to change. The abstract signatures of `consume` and `query` stay the same, so callers in the rest of the project are unaffected. I still want a quick look over the project for any other use of the removed `stopWatch` helper, though it is private, so there shouldn't be one.

Tests should pin down the following:
- A failing `consumeItem` yields a left result with `ITEM_NOT_OWNED` and a message containing the decoded token.
- A failing inventory fetch in `query` yields a left result with the "Failed to query the inventory" message and the default code.
- Successful paths return the purchase token and the `QueryResult` respectively.
- With a non-null callback it is invoked exactly once with a watch, even when retries occur.
- A null callback completes without error.